In the voice chat, once an outgoing message is marked "sent", the delivery check never asks about it again. The relay can still refuse a message it had already taken, and when it does, the chat keeps showing that message as sent. The chat should keep checking recent outgoing messages, including ones already marked sent, so a later refusal appears.

Today syncReceipts takes the outgoing messages ("direction" equal to "out") and keeps only those whose deliveryStatus is not "sent". It sends those ids to ThreadApiCall with call 1, the GET /delivery request. A message that reached "sent" therefore drops out of every later check. That is the bug: the relay can refuse a message after taking it, and the client never learns. Simply removing the "sent" filter would send every outgoing message in the conversation on each check, and that list grows without limit. Instead I keep the newest outgoing ids using takeLast with a fixed window in the companion object, RECEIPT_WINDOW = 30. A refusal is likely to concern a recent message, and the request stays bounded.

Edge cases: the empty-list early return still covers conversations with no outgoing messages. A conversation with fewer than 30 outgoing messages sends all of them. Something needs to confirm that the code handling the response accepts a status that moves from "sent" to a refused state and does not ignore it. A test should check that a message already "sent" is asked about again, that only the newest 30 outgoing ids are requested, and that a refused reply updates its status.